The change-account screen that asks for the current password no longer lines up with the rest of the app. Other screens are moving to one shared naming scheme for view bindings, view-model members and the loading-button API. This screen still uses the old names for its email label, password field, "forgot password" link and next button. It also uses the old names for the view-model call and observer and for the loading start/stop calls. The screen should work as it does today under the shared names, so it builds alongside the other screens and is easier to follow.

Today the activity shows the user's email in a label and enables the next button only when the password is 6 to 20 characters long. On tap it checks that the field isn't empty, puts the button into a disabled loading state, and asks the view model to verify the password. When the verified user arrives, an observer re-enables the button, clears the loading state, and opens InputNewAccountActivity with the label text passed as "title". None of that behaviour needs to change. What is wrong is the names it depends on: phoneView, passwordInput, forgetPasswordView and nextButton on the binding; getVerifiedUser and verifyPassword on the view model; startLoading and stopLoading on the button.

The related screens are being moved to a common style at the same time. Fields become binding and viewModel instead of mBinding and mViewModel. Views get type-prefixed names like tvPhone, etPassword and btnDone. Adapters get readable calls such as setList and setOnItemClickListener where the old names were unclear. So this screen should refer to tvPhone, etPassword, tvForgetPassword and btnNext. Its view-model calls become getUserLiveData and login, and the button uses showLoading and hideLoading. I would rather rename the call sites than add aliases to the view model or button class. Aliases would leave two names for the same thing, which is exactly the mismatch being cleaned up.

The renamed binding fields only exist if the layout ids match, so the layout for this screen probably needs its ids updated too. The view model and the loading-button class also need a look, to confirm that login takes the same arguments as verifyPassword and posts the user to the LiveData this screen observes. If login does something different from verifyPassword, for example storing a session, that is a behaviour change and needs checking before I lean on it.

A test should check that lengths 5 and 21 keep the button disabled while 6 and 20 enable it. It should check that an empty password shows the input_password toast without a request. It should check that a submit shows loading and disables the button. And it should check that an emitted user hides loading, re-enables the button and starts InputNewAccountActivity with the label text as "title".